In the AfterLoginTest class, the notification lookup helper spells out the fully qualified Gson element type inline, while every other Gson type in the file is imported. This reads inconsistently and clutters the loop. The loop should use an imported short name like the rest of the file.

The helper `notification(int id)` walks the `billing_notifications` array of `server.account(LS)` and returns the element whose `MESSAGE_ID` equals the requested id. If nothing matches, it throws an `AssertionError` carrying that id. The loop variable is declared with the fully qualified `com.google.gson.JsonElement`. That is the only Gson type written out in full: `JsonArray`, `JsonObject` and `JsonPrimitive` are already imported at the top. It looks like an oversight, probably left behind when the helper was written.

I'll add the `JsonElement` import next to the other Gson imports, keeping alphabetical order between `JsonArray` and `JsonObject`. Then I'll shorten the loop declaration to use it. Behaviour does not change: the iteration, the id comparison and the thrown error all stay the same. This is purely a readability fix, so no new test is needed. The existing tests that call `notification` should keep passing unchanged.